In the caregiver billing screen, the dialog fields and methods have names that do not match what they hold. The field named `settlementDialog` holds a `VoidSettlementDialog`, and `showSettlementDialog` opens the void dialog. The `SettlementDialog` sits under the "billing" name. The empty-state view is called `linearLayout`. Anyone reading the cancel and exception-handling branches could easily mix up which dialog each one opens. The names should follow the dialog types they refer to. Behaviour must stay exactly the same: same dialogs, same permission checks, same arguments.

Today the activity keeps two dialog fields. `billingDialog` is typed `SettlementDialog` and `settlementDialog` is typed `VoidSettlementDialog`. In the item-child click handler, the `R.id.cancel` case calls `showSettlementDialog(position)`, which builds a `VoidSettlementDialog`. The `R.id.exception_handling` case calls `showBillingDialog(...)`, which builds a `SettlementDialog`. So the word "settlement" points at the void dialog, and the real settlement dialog goes by "billing". That is the confusing part. Also, in `showRefreshButton`, the view inflated from `layout_empty_button` is called `linearLayout`, which names its layout type rather than its role as the adapter's empty view.

I plan to rename each field and method after its dialog class. `voidSettlementDialog` goes with `showVoidSettlementDialog(int position)`, and `settlementDialog` goes with `showSettlementDialog(CaregiverBillingList)`. The catch is that `settlementDialog` and `showSettlementDialog` keep their names but change meaning. The cancel branch has to call the new void method, and the exception branch has to call the name that now opens `SettlementDialog`. If I only renamed the old methods in place, the call sites would silently swap. So I will check both switch cases carefully and confirm both methods keep their current signatures: one takes a position index, the other takes the list item.

I considered the alternative of renaming only the misleading "billing" names and leaving the rest alone. That would still leave `settlementDialog` holding a void dialog, so it does not fix the actual confusion. The dismiss-before-recreate guard, the constructor arguments `(this, item, 1)` and the `PermissionUtils.isPermissionGranted("019")` checks all stay as they are. The empty-view rename to `emptyView` is purely local. This file appears to be part of a broader naming cleanup, but nothing outside it should depend on these private members. A project-wide search would confirm no reflection or layout reference uses them.

There is no new behaviour to test, so a test should pin down that nothing changed. Tapping cancel on a row, with permission, must show a `VoidSettlementDialog` for that row. Tapping exception handling must show a `SettlementDialog` for that row. Without permission, both must show the same "暂无权限" confirm dialog. A second tap should still dismiss any dialog already showing before opening a new one. The empty view's "点击刷新" button should still show loading and run `recreateRequest`.